The ad and lambda classes currently use the project's own functions.ZeroArgFunction and OneArgFunction types for callbacks. These types do not interoperate with the Kotlin-compiled code they are handed to, which expects the standard Kotlin function interfaces. Callbacks should be typed so that they can be passed straight across that boundary.

Today RewardCallback keeps onDismissed as a ZeroArgFunction. On dismissal it checks the shared BooleanHolder: if the value is true, it clears it so the callback runs only once, then invokes onDismissed if that is non-null. RewardedAdManager.showAd and DialogClickListener also take OneArgFunction and ZeroArgFunction. Many lambda classes, including a0_2, FragmentProvider, LambdaProvider and PackFileProvider, implement ZeroArgFunction. The surrounding code already calls into kotlin.jvm.internal.Intrinsics and returns kotlin.Unit. The callers are probably Kotlin APIs such as lazy initializers, DataStore file producers and view-model owner producers, and those want kotlin.jvm.functions.Function0 and Function1. Wrapping each callback in an adapter would add a class per use for no benefit. So I'll retype everything on the Kotlin interfaces, since invoke() keeps the same shape.

The fields, constructor parameters and local copies in RewardCallback all switch to Function0. The null check and the once-only reset stay exactly as they are. Every implementer and caller has to move together. After that, the old functions types probably have no users left, though that needs a look. A test should confirm that dismissal invokes onDismissed once, and only when the reward flag was set.